Drivers report a position every three minutes while the main screen is open. The server keeps the last fix per driver and appends fixes to the track of the order the driver is running. Nothing yet shows that this track reaches anyone. A carrier who opens the detail of a running order should see on its map a marker at the driver's latest reported position, which is where the track ends. Without that marker, carriers cannot follow a shipment in transit, and the stored track has no visible use.

Today the periodic-fix test logs in a driver and creates two orders straight through the fake server's `addOrder` with an empty JsonObject. One is in status 40 (running) and one in status 50 (done). The test then advances the main looper by three minutes and checks three things: the last position moves to 31.3/121.5, the running order's track has two entries with the second at latitude 31.3, and the done order's track stays empty. That covers the server side only. The order detail screen, `OrderDetailsActivity`, has a map (`R.id.ll_detail_map`), but nothing ties it to the stored track. My guess is the detail screen draws only route endpoints and ignores the track entirely.

The need is to close that loop. A carrier who opens the running order should see the driver marked at the last point of the track. So the detail activity probably has to request the order's track, or the driver's last position, from the server. It then has to add a marker at the final point on the AMap. I have to check which endpoint the real API exposes for this. The fake server also has to answer it from `trackOf`. That is the "further files" part of this work, along with the activity change itself.

Orders built from a bare JsonObject will not load in the detail screen. It needs real fields: the carrier, the goods and the endpoints that `OrderDetailsActivity` reads. So I'll build both orders with `OrderTestSupport.dispatch`, giving each a code, a cargo name and a carrier. Then I'll assign the driver and force the status to 40 or 50. This is better than hand-filling the JsonObject, because the dispatch helper already produces what the detail screen expects. The carrier has to exist before the driver logs in, so I log the carrier in first and the driver second. That keeps the driver as the active session for the location job.

Edge cases: the done order must get no track points, and the existing assertion already covers that. The marker has to sit on the last fix, not the first. The track holds two points, the initial 31.2304/121.4737 and then 31.3/121.5. So the test checks for a marker at exactly 31.3/121.5, which tells "last" apart from "first". The detailed JSON assertions on track entries become redundant once the UI checks the end point, so a size check is enough. Before switching session I call `AppTestSupport.finishRequests()`, so that no pending driver upload races with the carrier login.

The test then logs in as the carrier and launches `OrderDetailsActivity` with the `order_code` extra "J44-RUN". It takes the AMap from the MapView and idles until `getMapScreenMarkers()` contains a marker at 31.3/121.5. Loading is asynchronous, so polling with `idleUntil` fits better than a single assertion. I'll rename the test so it says the fixes show as the running order's track, and extend the class comment to say the detail shows the track.